The binding class for HomeActivity implements ButterKnife's Unbinder, yet it does not compile cleanly. Every view lookup goes through a helper called `Utils.c`, whose meaning is unclear and which the library probably does not offer under that name. The class also lacks the `unbind()` method the interface requires. The home screen's toolbar, drawer, bottom navigation and menu rows should bind through ButterKnife's documented required-view lookup. A missing or mistyped view should fail with a message naming the field. The class should fully satisfy Unbinder, in line with the other activity bindings being brought into the same shape.

Right now the HomeActivity_ViewBinding constructor assigns fifteen fields on the target: mBottomView, mNavigationView, mToolbar, mDrawer, and the drawer rows mAccount, mSwitchCompanyLayout, mSetting, mContactUs, mLogout and mprivacyPolicy. It also fills the labels mTvUser, mTvEmail, mTvCompany, mTvAppVersion and lbl_company. Each one goes through `Utils.c(source, id, description, type)`. The class declares `implements Unbinder`, but I find no `unbind()` in it, so it cannot satisfy the interface as written. The helper name `c` is unclear, and I need to check that `butterknife.internal.Utils` actually offers anything by that name. I expect it does not, which would mean this file fails to compile on two counts.

ButterKnife's `Utils` has two typed lookups with the same four-argument shape: `findRequiredViewAsType` and `findOptionalViewAsType`. The shape matches what is already here, so switching names keeps each call's arguments exactly as they are. I am choosing the required variant for HomeActivity. The activity uses these views without null checks: toolbar setup, drawer toggling, bottom navigation, click listeners on the drawer rows, and filling in user, email, company and version text. A missing id should throw at bind time with the description string, not turn into a NullPointerException somewhere later. The LoginActivity binding is moving to the optional variant, so the choice is made per screen. HomeActivity's views all belong to its own layout, drawer and navigation header, so required fits.

The description strings such as "field 'mTvEmail'" stay word for word, because they end up in the exception message and are how a binding failure gets traced back to a field. The type arguments also stay as they are, including CustomRegularTextView for lbl_company, DrawerLayout for mDrawer and BottomNavigationView for mBottomView. Required lookup also checks the cast, so a layout change that swaps a view's class will be reported against the right field. The comment saying entries follow HomeActivity's declaration order still holds, because I keep the order unchanged.

For `unbind()`, I am adding an empty override annotated with `@Override`. The sibling bindings for ContactUsActivity, SettingActivity and LoginActivity get the same empty body, and keeping them uniform is worth more here than adding clearing logic to only one of them. This means unbinding does not null out the fields. Anyone who relies on that will still hold references after calling it. I am leaving that behaviour as a separate decision instead of folding it into this fix.

Other files need the same treatment. ContactUsActivity and SystemTestViewActivity also call `Utils.c`. SettingActivity imports an unclear `butterknife.b.c_2` class, which has to become `butterknife.internal.Utils`. This file already calls `Utils`, so I still need to confirm its import block refers to `butterknife.internal.Utils` and not something else. Any remaining binding classes elsewhere in the project that use single-letter helpers should be found and converted the same way, or the build will still break.

The first check is that the module compiles. After that, an instrumentation test should launch HomeActivity and assert that all fifteen fields are non-null and have the expected types once binding finishes. A second test should bind against a view tree that lacks one id, such as `R.id.lbl_company`. It should assert that an exception is raised and that its message contains "field 'lbl_company'". That pins down both the required behaviour and the preserved description text.